The help and feedback screen hard-codes full server addresses for its help page and its feedback submission, and other screens hard-code the same hosts too. When the backend moves, every literal has to be hunted down, and they already point at different IPs. Endpoints should come from one shared definition.

Today HelpFeedBackAct opens the help page through BrowAct.startBrowser with a literal URL. It also builds its feedback request with NetWorkHelper.getXParams from a second literal on a different host. Many other classes do the same thing, and they don't agree: some point at one IP, UpdateUtils at another. That inconsistency is the real problem. Any host change means editing scattered strings and probably missing some.

The tools module already has APICommon in com.vallanex.tools.model, and the other call sites are moving to its constants. So I'll use APICommon.GET_DD for the help link and APICommon.FEED_BACK for the feedback request rather than add a per-app constants class. I'm writing the references fully qualified, which keeps the import block untouched. The request parameters and the tk- prefix logic stay as they are. I still need to check that APICommon's values map to the same paths these literals used, getdd and feedback/add. A check should confirm that the help page opens and that feedback submission reaches the configured server.